The word detail screen builds its copy and save toasts in a wasteful, confusing way. In several places a toast is created with the Toast constructor and then immediately replaced by the result of Toast.makeText, so the first object is thrown away unused. The long-click handler on the word list also stores the word in a temporary local just to pass it once to COPY. I'd like these spots cleaned up so each toast is created exactly once. Messages, gravity, clipboard contents and the vibration must stay exactly as they are today.

In WordActivty, every place that shows a toast follows the same pattern. It declares `Toast toast = new Toast(WordActivty.this)` and then reassigns toast from `Toast.makeText(...)`. That covers the two copy button handlers that branch on `kanji.length() == 0`, the save button handler that calls addFavorate, and the COPY helper that writes to the clipboard and vibrates for 30 ms. The constructed Toast is never configured or shown, so each call creates an object that is discarded. It also reads as though the constructor result matters, which it doesn't. The list's onItemLongClick likewise puts `adapterListViewData.getWord(pos)` into a final local `label` that is used only once, as the argument to COPY.

The fix is to let makeText be the only source of each toast. In the two branching handlers I keep a plain `Toast toast;` declaration, because both branches of the if/else assign it before setGravity and show run, so the compiler's definite-assignment check is satisfied. In the save handler and in COPY there is no branch, so I declare and initialise in one statement. I considered wrapping all of this in a shared helper that builds the toast, sets Gravity.CLIP_VERTICAL and shows it. That would be a larger refactor touching message construction, and it isn't what was asked, so I'm keeping each call site's shape. For the long-click handler I inline getWord(pos) into the COPY call. It returns false afterwards as before, so the long click stays unconsumed.

Nothing else needs to change. The toast texts, LENGTH_SHORT, gravity calls, clipboard strings and the Vibrate call are untouched. The one thing to watch is that each if/else still assigns toast on both paths. If a future branch ever skips the assignment, the code won't compile, and that is the behaviour I want. A manual check should confirm that both copy buttons (with and without kanji), the save button and a list long-press still show the same toast text and copy the same clipboard content.